The scan screen's activity and its helper classes are hard to read and easy to break. Its code is full of bare numbers (message codes 101 and 102, request code 100, result code -1, surface type 3, stream type 3, ringer mode 2, a 200 ms vibration) that duplicate named constants which already exist. The three button fields carry positional names that say nothing about what the buttons do. Helper classes use unclear field names such as this$0 and outer. I want this cleaned up so each value and field says what it means, with no change in behaviour.

CaptureActivity already declares MSG_DECODE_FAILED, BEEP_VOLUME, VIBRATE_MILLIS and REQUEST_PICK_IMAGE. MSG_DECODE_SUCCEEDED is probably declared alongside them, since DecodeHandler already refers to it. Yet most of the code ignores these names. handleMsg switches on 101 and 102. DecodeRunnable sets message.what to the same raw values. onActivityResult compares against -1 and 100, and ImagePickClickListener passes 100 to startActivityForResult. A constant and its literal can drift apart without any error, and a reader can't tell that 100 in the listener is the same 100 in the activity. That is the real hazard, and the fix is to make every sender and receiver refer to one named value.

The other literals are Android framework values written as bare numbers. Here -1 is RESULT_OK, setType(3) is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and ringer mode 2 is AudioManager.RINGER_MODE_NORMAL. The 3 passed to setVolumeControlStream and setAudioStreamType is AudioManager.STREAM_MUSIC, and vibrate(200L) should read VIBRATE_MILLIS. Each framework constant has exactly these values, so swapping them in changes nothing at runtime. It just makes the ringer-mode check read as "beep only when the phone is in normal mode".

For the fields, rl_left, rl_middle and tv_right describe layout positions, not roles. The listeners attached to them tell me the roles: CloseClickListener, FlashToggleListener and ImagePickClickListener. So I'll rename them closeLayout, flashLayout and albumText, and keep the resource ids untouched so the layout XML doesn't need to change. light() uses middleLayout to swap the flash background, so it moves to flashLayout as well. The casts on findViewById are redundant with the generic signature on AppCompatActivity, so I'll drop them while I'm in onCreate and onResume.

REQUEST_PICK_IMAGE is private, and ImagePickClickListener lives in a different class, so it can't see the constant. Making the constant package-private is the minimal step, because the listener sits in the same package as the activity. I'll avoid public because nothing outside needs it. MSG_DECODE_SUCCEEDED and MSG_DECODE_FAILED are already reachable from DecodeRunnable and DecodeHandler.

In DecodeHandler, the field outer becomes captureHandler. In ImagePickClickListener, this$0 becomes activity. Neither field seems to be read outside its own class, but I'll search the package before renaming to be sure. I'll also look for any remaining literal 100, 101 or 102 elsewhere, in CaptureHandler for instance, that should use the same names. The StringDecoder.decodeText("") calls I'll leave exactly as they are, since that is outside this cleanup.

One thing to keep in mind: onActivityResult still dereferences data without a null check. Whether that can be hit when resultCode is RESULT_OK needs a separate look, and it isn't something to slip into a rename.

Because this should be behaviour-neutral, a test should pin down the observable contract. A message with what set to MSG_DECODE_SUCCEEDED and a non-empty string should follow the success branch. MSG_DECODE_FAILED should toast and finish. A result with RESULT_OK and REQUEST_PICK_IMAGE should start image decoding, while any other request code should be ignored. A simple assertion that the named constants equal the old literals 100, 101 and 102 would also catch accidental renumbering.